The post/comment attachment dialog misbehaves in three ways. After taking a photo, the captured file can be lost when the dialog is recreated. If a picked file is rejected for being over 4 MB, it still counts as selected and can be uploaded anyway. And when an upload fails, the user sees nothing at all. Selection should survive recreation, rejected files should be cleared, and failures should be reported.

In `onCreate` the fragment never restores `fileUri`, so if the host is torn down while the camera app is open, the URI pointing at the captured file is null when the result comes back. I'll read it back from `savedInstanceState` under the key "file_uri". I still need to check that `onSaveInstanceState` writes the parcelable under that exact key, or restoring does nothing. In the size check, the over-4 MB branch only shows a Toast and leaves `isImage` and `filePath` as they were. A later send would then upload the file the toast just rejected. Resetting both to null in that branch makes the rejection real without touching the valid-size path, which sets the size label as before. It's worth checking that the send path treats a null `isImage` as "no attachment" and not as a crash.

In the upload task's `onPostExecute`, a null `result` is silently dropped, so the comment simply never posts. I'm adding an else branch that shows the same `DialogBoxUtil.showDialogOK` "INFO" dialog the app uses for generic errors. I'm also declaring a `Map<String, String> map` local in `doInBackground`. Tests should cover: an oversized pick leaves nothing attached, a null upload result shows the dialog, and a recreated fragment keeps its `fileUri`.